The register/set-password screen salts the md5 of the password with a different literal than the one the rest of the app and its test server now use for password hashing. Registration, the follow-up auto-login, and the "already registered" login therefore send a hash the backend does not expect. All of these flows should produce the same salted hash as password reset, so a new user can register and log straight in.

In SetPassActivity the password is hashed in three places: when the user submits a valid password to register, after a successful registration, and when the phone turns out to be already registered. Each path computes md5 of the typed password, appends the literal "YOUR_PASSWORD_SALT", hashes again, and hands the result to the register or phoneLogin call. The same scheme is being moved to the literal "PASSWORD_SALT_PLACEHOLDER" in FindNewPassActivity, and the new v2 phoneLogin on LoginPresenter expects the salted md5 too. So this screen would be the one place still sending hashes built on the old salt. The server-side check, probably the test stub as well, then rejects them.

I'm only swapping the literal in all three places here and keeping the md5 → append → md5 order and the validation regex exactly as they are. Pulling the salt into one shared helper would be tidier, but the other screens inline it, so matching that keeps this change small. The thing to watch is that no path is missed, because a single stale copy breaks either registration or the auto-login that follows it. A test should register a phone, set a password, and check that the login the screen sends carries md5(md5(password) + "PASSWORD_SALT_PLACEHOLDER"). It should also check that a reset password made on FindNewPassActivity hashes to the same value.